When a user opens the system settings from the topics screen's news page and comes back, the news never reloads. The page stays stale or empty. Returning should refresh the articles, checking the network first when settings reports success.

SwitchingCallback dispatches activity results by mode, but it has no branch for the topic details fragment. The fragment is moving off SwitchingCallback2 and ResultContract onto SwitchingCallback with the standard ActivityResultContracts. So a result coming back to TopicDetailsFragment from settings has nowhere to go. I'll add mode 26. It casts target to TopicDetailsFragment. On result code -1 (RESULT_OK) it runs GalleryUtils.checkNetworkConnection with a NewsUpdateCallback of kind 2. Any other code calls loadNews directly. This mirrors how the neighbouring branches handle their screens, and it keeps this logic with the others rather than in a fresh anonymous callback.

The fragment needs a public loadNews, and NewsUpdateCallback needs to handle kind 2. Both still need checking. The launcher registration in the fragment must pass mode 26 with the fragment as target, or the cast fails. A test should show that RESULT_OK goes through the network check and that a cancel reloads the news directly.